In ClientRestrictions, the private method that checks the number input is named `checknumber`, and its locals are `requirednumber` and `currentnumber`. These are all lowercase, while the rest of the code uses camelCase. The names should be made consistent so the class reads uniformly. Behaviour must stay exactly the same.

The number check reads the required value from `fields` under the `number` key and the current value from `input`. It takes an optional `numberClearance` that defaults to 0. It accepts the input when the absolute difference is at most the clearance; otherwise it adds a message with the required number and the clearance. The logic is fine. The problem is only the all-lowercase names, which stand out next to camelCase identifiers like `numberClearance` and `addMessage`.

I'll rename the method to `checkNumber` and the locals to `requiredNumber` and `currentNumber`. The method is private, so the only caller to update should be the `NUMBER` case in the switch. I'll still search the class for any other reference before building. The message text stays identical, and so does the `<=` comparison. No new test is needed. The existing behaviour is what should stay pinned, in particular that an exact match passes and that a difference equal to the clearance passes.